The step-3a fragment for the guardianship (tuición) medical-leave flow navigates through the support FragmentManager using opaque calls such as j1(), i1(...), and transaction methods c(...) and h(). These names say nothing about intent, and they probably do not match the public AndroidX fragment API. Back navigation, the jump back to step 1b from the error dialog, and the forward moves to the next step, step 4 and the error screen should all use the standard, readable API. That makes the navigation clear, maintainable and consistent with the sibling fragments in the same flow.

Right now this fragment reaches every navigation step through unclear members of FragmentManager and FragmentTransaction. After cancelling and purging the timer, it calls j1() on supportFragmentManager to go back. In onOpen of the ErrorDialog it clears saved documents and calls i1 with "IngresoLMPaso1bFragment" and FragmentManager.POP_BACK_STACK_INCLUSIVE. The forward paths build a transaction and call c(R.id.mainfragment, fragment, tag), then addToBackStack(...), then h(). This applies to the next-step instance of this same fragment, the license-entry fragment, IngresoLMPaso4Fragment, and ErrorProcesoSolicitudFragment. The arguments tell me what each call means. c takes a container id, a fragment and a tag, and its result is chained into addToBackStack, so it is replace. h ends the chain, so it is commit. j1 takes no arguments, so it is popBackStack(). i1 takes a name and a flag, so it is popBackStack(name, flags).

I could keep these names, or add small extension helpers with readable names that wrap them. Both options keep a dependency on symbols that may not exist in the real library, and both hide intent. Calling replace, commit and popBackStack directly is the smallest change that keeps behaviour. It also matches how the sibling fragments in this flow, IngresoLMPaso1aFragment, IngresoLMPreNatalPaso2bFragment and IngresoLMPaso3bFragment, are being rewritten. I am not changing any tags, back-stack names or containers. "IngresoLMPNTuicionPaso3aFragment", "IngresoLMPaso4Fragment" and the null back-stack entries all stay as they are, so the back-stack names that the error flow pops by stay consistent.

There are edge cases to keep in mind. Plain commit() still throws if it runs after onSaveInstanceState. That risk exists today with h() as well, and I am not switching to commitAllowingStateLoss, because that would quietly change the semantics. The inclusive pop to "IngresoLMPaso1bFragment" only works if step 1a actually pushed that name. IngresoLMPaso1aFragment adds it with addToBackStack("IngresoLMPaso1bFragment"), so the name matches. Other files in the project probably still use the same opaque calls, and they need a look. That includes things like ContextCompat.c, which stands for getColor, and file extension helpers, plus any stray imports such as be.f or sd.D.

A test should drive the flow through step 3a and check four things. Back navigation pops exactly one entry. The error dialog's onOpen returns to the screen before step 1b, with 1b itself removed. Each forward path shows the expected fragment in R.id.mainfragment with the expected tag. The back stack has the expected named entries afterwards.